In LoadImageSourceTask, the KitKat-and-later branch keeps the file descriptor it opens for the chosen image in a local named `iamge`. That is a typo, and it also hides the fact that the value is a ParcelFileDescriptor and not an image. Rename it to something accurate so the code reads clearly. Behaviour should not change.

On KitKat and above, the task opens `owner.imageUri` through the activity's content resolver with mode "r". The resulting ParcelFileDescriptor goes into a local called `iamge`. A FileNotFoundException is caught and its stack trace printed. If the descriptor is non-null, it is wrapped in an AutoCloseInputStream and assigned to `bitmapStream`. The name is both misspelled and misleading. Correcting it to `image` would still suggest decoded pixel data, so I'm using `imageDescriptor`, which says what the object is.

This is a local-only rename covering the declaration, the assignment, the null check and the stream wrapper. Nothing outside the branch refers to it, so no other code needs to change. The logic, the null handling and the pre-KitKat openInputStream path stay exactly as they are. No new test is needed. Existing coverage of loading an image on KitKat and later should keep passing, and a successful compile confirms no reference was missed.